Code that needs the logged-in driver's phone, token, uid or login state reaches it through several different account and user-info entry points. Callers therefore depend on more than one source for the same identity data. We want all of this data read through one driver-info provider, so that every feature, including location upload and order handling, sees the same identity and login state.

In this upload task, createUploadRequest reads phone and token from AccountManager. It returns null, not an empty request, when either is empty or when buildLocationInfos yields nothing. The upload path notifies report listeners first. It then cancels with a log line if AccountManager's getLoginState().isLogin() is false. Elsewhere the same data comes from UserInfoProvider, for example in BroadOrderManager and OmegaTrackService. Two lookups for one driver's identity is the problem. I could keep AccountManager as a thin wrapper, but that would leave the two-source setup in place. Instead I point each call site straight at DriverInfoProvider.getInstance() and keep the same method names.

The switch only works if the provider offers getPhone, getToken and getLoginState with the same behaviour, including empty values when logged out. I need to confirm that. Every remaining AccountManager and UserInfoProvider reference, including TrackManager's listener registration, still needs a search. A test should pin down three things. The request is null when phone or token is empty or there are no tracks. A logged-out state cancels the upload. Listeners still hear cancelled attempts.